The field on RecommendLiveInfoList that holds the parsed recommended live entries is named recommendList, although RecommendLiveInfoList is itself the list type. Code that reads liveList.recommendList is unclear about which "list" it means, and this makes the recommended-live adapter and the two request parsers harder to follow. Rename the field to a name that says it holds the recommended items. Every reader and writer should move to the new name in the same step. Paging, counting and parsing must behave exactly as they do now.

RecommendLiveInfoAdapter shows one page of up to three live rooms. It reads liveList.recommendList in three places. setLiveList keeps the old data when the incoming list or its field is null. onBindViewHolder maps pageIndex * 3 + position to an entry, but only after checking that this index is below the size. getItemCount returns 3, or the remainder on a short last page. Having recommendList sit inside RecommendLiveInfoList reads like a list within a list, so I am renaming the field to recommendItems. This is a plain rename. I am not adding a getter or wrapping the field, because every caller already touches it directly, and the smallest change that leaves no stale name is to rename it at its declaration and at each use.

The field is declared in RecommendLiveInfoList, and that declaration must change too. RecommendedLiveRequest adds parsed items to mParsedData.recommendList, so it moves to recommendItems. FindPageDiscoveryGroupRequest writes through mParsedData.redLive.recommendList, so it moves as well. The doc comments in the adapter that name the field should use the new name, so they stay accurate. I should search the whole project for any other reader, for example other adapters, fragments, or cache and serialization code that might rely on the field name. Any such code probably needs the same update. The compiler will flag missed Java references, but not reflection-based or string-keyed uses.

Behaviour stays unchanged, and that includes the rough edges the comments already describe. onBindViewHolder throws a NullPointerException if liveList was never set. getItemCount goes negative when pageIndex runs past the end. A recycled view keeps its old cover and title when liveInfoMap has no entry for the room. A test should pin down paging under the new name. With seven items, pages 0 and 1 report 3 and page 2 reports 1, and page 2 position 0 binds entry 6. Both parsers should fill recommendItems from recommend_list.